In VideoStream, the delayed network request after a stream stop and the flashlight toggle hold small bits of needless code: a handler stored in a one-use variable, and a local copy of the session that is null-checked while the field is used instead. Tidy both, with no change in behaviour.

In turnFlashlight, a local `session` is taken from `sessionRTSP` and only used for the null check. The rest of the condition and the body (`getFlashSate`, `setFlash`) go through the field. So the local adds nothing but a misleading hint that a snapshot is being used. I am checking `sessionRTSP` directly so the guard and the calls name the same thing. This keeps the present semantics. A real snapshot would mean routing every call through the local, which changes behaviour, so I leave it for separate consideration.

In the stop callback that schedules `networkRequest`, the `handler` variable is used once, so I call `postDelayed` on the new Handler directly. The delay and the Runnable stay as they are. A test should confirm that the flashlight state updates only when the session exists and the requested state differs, and that the network request still fires after the stop.